The nearby shops list misbehaves when paging. After a short last page, the scroll jumps to the wrong row, because the code assumes every page holds ten rows. A failed pull-up still advances the page counter, so the next pull skips a page. Coming back to the screen reloads from whatever page was last loaded instead of from the start. Paging should stay consistent in all three cases.

When more rows are appended, the fragment calls listShop.setSelection(mInfo.size()-10). That only lands on the first new row when the page has exactly ten rows. With a short page, for example two rows after ten, the list holds 12 and selection should go to 10, not 2. Using datas.size() gives the right row whatever the page size, and it no longer ties the fragment to pagesize. onNetError only ends the refresh indicator and passes the error on to super.onNetError. A failure code is already rolled back in responseShopList, so I treat a network error the same way: when pageindex isn't "1", I decrement it, and a retry then asks for the same page again. Page 1 is never decremented.

onResume calls requestShopList with the current pageindex. After scrolling it would fetch page N and append it, duplicating rows. I reset pageindex to "1" first so that the resume reload replaces the list. The activity screens with the same pattern need matching changes. Tests should check that the selection index after a short page is correct, and that pageindex returns to its old value after an offline pull-up.